The startup-message link listener and the other dialog listeners are needlessly hard to read. They repeat casts to MenuActivity, use misleading local names like "swipe", and spell out the view action as a raw string. The code should read cleanly while behaving exactly as before.

When a startup message's positive button is pressed, onClick logs a "Dialogs"/"StartupMessageLink" event with the message id. It then opens a chooser for a view intent on getPositiveUrl() and finishes the activity if isFinishOnLink() says so. Each access to startupMessage casts activity to MenuActivity, and the intent variable is called "swipe", which says nothing about what it is. The action is the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW, which is the same value. I'll use the constant, rename the local to intent, and drop the casts. That only compiles if the activity field is declared as MenuActivity, so the field and constructor need a look and probably a type change, like CustomGameOkListener already has for menu.

I'll do the same cleanup across the sibling listeners. That means dropping the casts in StartupDialogDismissListener, folding one-use EasyTracker locals into chained calls, and inlining the market intent in RateItClickListener. None of this should change behavior. A test should pin down three things: the tracked event with the message id, a chooser wrapping an ACTION_VIEW intent for the positive URL, and finish() only when isFinishOnLink() is true.